The marker type panel offers image, vector, TTF and SVG radio buttons. When the panel is inactive, a click should not change the type, and the button of the type already in effect should come back as the selected one. Today that only works between image and vector. If TTF or SVG is in effect, clicking image selects vector. Clicking another non-image type just leaves the clicked button selected. The shape combo can end up enabled or disabled wrongly too. The panel should always show the type that is actually applied.

Each radio handler has two branches. When the panel is active it applies the type and sets `isImageType` and, for most types, `markerType`. When inactive it tries to undo the click. The undo only knows the image/not-image split. The image handler, seeing `isImageType` false, always selects `vectRadioButton` and calls `enableVectorItems()`. The vector, TTF and SVG handlers only act when `isImageType` is true, and then reselect the image button. So with TTF applied, an inactive click on image shows vector with the combo enabled. An inactive click on SVG with vector applied leaves SVG selected while the combo stays enabled from vector. A boolean cannot say which of the three non-image buttons to restore.

I want to remember the button of the last applied type and have every inactive branch restore it. `markerType` exists, but its values are only listed for image, TTF and SVG, and the vector handler's visible path doesn't set it. A direct reference to the button is simpler and can't drift out of step with the numeric codes. I'll add a small helper that selects the remembered button and enables `geomtypeCombo` only when that button is the vector one. This matches the rule stated in the comment that only vector enables the shape combo. The vector, TTF and SVG inactive branches call the helper unconditionally. That is harmless when the applied type was already selected, and it removes the `isImageType` guards from the vector, TTF and SVG handlers. `isImageType` itself stays, since other code may still read it.

The remembered button has to change everywhere the applied type changes. That means each active branch, plus the public `setAsImageMarker`, `setAsVectorMarker`, `setAsTTFMarker` and `setAsSVGMarker`. Those are probably how the type is restored from a saved style, so missing them would make the first inactive click revert to a stale button.

The initial value follows the existing default, image with `isImageType` true and `markerType` 5. I plan to initialise the field from `imgRadioButton` in its declaration. That needs a look: it only works if `imgRadioButton` is assigned before this field's initializer runs. If the buttons are created later, in the constructor or an init method, the field would start null. In that case it should be set after the buttons exist. The helper sets the combo's enabled state directly instead of calling `enableVectorItems`/`disableVectorItems`. I should confirm those methods touch nothing beyond the combo that the restore also needs.

Tests should use an inactive panel. After `setAsTTFMarker`, clicking image or SVG must leave TTF selected with the combo disabled. After `setAsVectorMarker`, clicking TTF must leave vector selected with the combo enabled. After `setAsImageMarker`, clicking vector must restore image. For an active panel, a click must update what the next inactive click restores.